The logout handlers clear and store the subscription user name and password through `GlobalState.accountType` and `GlobalState.serverAddress`. These names describe something else, so anyone reading the code is misled about what is kept under USER_NAME and USER_PASSWORD. The fields should carry names that match what they hold.

In this logout listener, `onClick` does several things in order. It sets `isTradeLogin` to false. It blanks `accountType`, `serverAddress`, `accountInfoLabels` and `accountInfoValues`, and sets `autoLoginSetting` to 1. It then writes the blanked `accountType` under "USER_NAME" and the blanked `serverAddress` under "USER_PASSWORD". The values are right, since both keys end up as empty strings, but the field names hide what the fields are. `InitScreen` loads these fields from USER_NAME and USER_PASSWORD, and its auto-login check warns about the subscription account or password (订购账户或者密码). So the fields hold the subscriber's name and password. I am renaming them to `subscriberName` and `subscriberPassword`.

This is a rename only, not a change in behaviour. The write order, the keys and the `close()` after each write all stay the same. I considered keeping the old names and adding comments, but that would leave every other reader still confused. The rename has to reach every user of the fields: `GlobalState` itself, the other logout listeners, `RegisterOrLoginListener`, and the load and auto-login check in `InitScreen`. A test should check that after logout, USER_NAME and USER_PASSWORD hold empty strings and AUTO_LOGIN holds 1, exactly as they did before.